The home screen activity and several related screens do not build against the published AppCompat, DrawerLayout and greenrobot EventBus libraries. They call drawer and action bar methods by short, unclear names such as a, t, D and M, and they import EventBus and Subscribe from the bare eventbus package. Neither the methods nor the package exist on those library APIs. I want these call sites to use the libraries' real public methods and packages, so the project compiles. The drawer toggle, back-arrow mode, delayed drawer opening, screen titles and event subscriptions should keep working as they do now.

Today the home activity attaches drawerToggle with drawerLayout.a(...). It checks whether the navigation drawer is open with drawerLayout.D(navigationView). The delayed runnable, which fires after 2000 ms, opens the drawer with drawerLayout.M(navigationView). The back-navigation switch calls getSupportActionBar().t(true/false). The meaning of each call is clear from where it sits, but the public DrawerLayout and ActionBar classes have none of these names. So I map each one to its real method: addDrawerListener, isDrawerOpen, openDrawer and setDisplayHomeAsUpEnabled. For the listener I choose addDrawerListener over the older setDrawerListener, because the older one replaces any other listener rather than adding to them. The EventBus and Subscribe imports move to org.greenrobot.eventbus.

The same unclear names appear in many other files, so the fix has to cover them too. The fragments that set the title in onViewReady or updateActionBar call y, which becomes setTitle. UpdatePasswordActivity and the Kotlin ResetPasswordActivity call t and u, which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. One more file imports EventBus from an events package. Further files probably have the same pattern and still need a look. With greenrobot, the activity's @Subscribe handlers have to be public and registered against the real bus. I also need to check the register and unregister calls and any threadMode arguments.

The logic itself stays as it is. When isDrawerOpen returns false the action is posted straight away, and otherwise the code goes on past that check. Lock modes and setToolbarNavigationClickListener handling are untouched. A test should pin down four things: the project compiles, back-navigation mode shows the up arrow and hides it again, the drawer opens after the delay, and a posted event reaches the activity's subscriber.